The application's crash-handling setup is hard to follow. Its method name says nothing about what it installs, its local preferences variable is named as if it held login data, and its comment describes the flags it writes wrongly. Readers should be able to tell what happens on a crash without reverse-engineering it. Behaviour must not change.

In onCreate the application calls MySafetyMethod, which registers a default uncaught-exception handler. On a crash the handler opens the "ThemeColor" preferences, puts true under each system key (RESPIRATORY_SYSTEM, CIRCULATORY_SYSTEM, SKELETAL_SYSTEM and the others), and exits the process. Nothing about this is wrong at runtime. The problem is readability. The method name hides that it installs a crash handler. The editor comes from a variable called LoginPreferences, although the file is "ThemeColor" and has nothing to do with login. The comment says every system is marked "unlocked". As I understand these keys, true means that system's 3D models still have to load, so its 3D page shows the loading placeholder again. I still need to confirm that against the code that reads the keys before I write it down.

I am keeping this to renames and a corrected comment. I rename the method to installCrashHandler and update its one call site in onCreate. I rename the local variable to preferences. The preferences file name, the keys, the values written and the exit stay exactly as they are, so stored state is unaffected. Because the method is private, no other code should reference it. A test would only need to check that a crash still leaves every system key set to true.